Office documents opened in the in-app viewer sometimes fail to load or show the wrong file. This happens when the document's URL has its own query string, spaces or other special characters. The viewer should open any document URL intact, in this activity and the reading-detail activity alike.

Right now WebViewOfficeActivity builds the viewer address by pasting the raw "url" intent extra straight after "view.aspx?src=". The result goes to WebUtils.jumpWeb. If the document URL carries its own "?", "&", "#", spaces or non-ASCII characters, they become part of the outer URL. The viewer then splits the src value at the first "&", drops anything after "#", or rejects it. The document's address has to be percent-encoded as a single query value. Uri.encode does that, escaping everything except unreserved characters, so the viewer gets the exact original URL back after decoding.

ExpanreadDetailActivity builds the same string and needs the same fix. Other places that probably concatenate onto this viewer prefix still need a look. A null extra probably becomes the text "null" either way, so that behaviour doesn't change. A check should confirm that a URL containing "&" and spaces comes through as one fully escaped src parameter.